In LineSegEditor, the mode-switching code casts the current mode to LineSegEditorDivideMode and keeps it in a local called `tmp`. The name says nothing about what the variable holds, so the undo-on-leave logic is harder to read than it should be. The variable should get a descriptive name, and behavior should stay exactly the same.

When the editor leaves divide mode, the mode setter checks whether the current mode is a LineSegEditorDivideMode. If it is, the code casts it into a local named `tmp`. If `is_in_divide_mode_loop()` reports that a divide is still in progress, the code calls the editor's own `undo()` and then `reset_in_divide_mode_loop()` on that same local. After that it passes the new mode to `imageLabel`. The logic is fine, but `tmp` hides what the object is, and the comment above has to carry all the meaning. I'm renaming the local to `divideMode`, which is what it actually holds. The same kind of cleanup is going on elsewhere, `x` becoming `nearest` and `newTabbedPane` becoming `storedTabbedPane`.

This is a pure rename inside one block, with no other references to update. The order of undo before reset stays as it is, and so do the instanceof guard and the call to `imageLabel.setMode`. No new test is needed. The existing behavior worth pinning down is that switching away during an unfinished divide triggers exactly one undo and clears the loop flag.